The GPS workout moment buttons layout has a pause icon and "continue" and "finish" text labels, but the code cannot reach them. Only the continue button, the pause button and the location icon are exposed. Screens driving a GPS workout need to update or react to these new elements, such as showing the pause state or labelling the continue and finish actions.

Right now `LayoutGpsWorkoutMomentButtonsBinding` has fields and constructor parameters for `btnContinue`, `btnPause` and `icLocationWorkoutMoment` only. The layout is probably being reworked so that the buttons carry a separate pause `ImageView` and two `TextView` labels. Those need ids, and they need typed fields so callers can reach them without `findViewById`. The pattern is the same as the existing members: `@NonNull` final fields, extra constructor parameters in a fixed order, and an import for `TextView`.

The generated `Impl` has to agree with the base class. Its id map needs ids 4–6 for `ic_pause`, `tv_continue` and `tv_finish`. The `mapBindings` count goes from 4 to 7. The casts must follow the same order as the constructor parameters. If the order or the types don't match, the wrong view would be bound or a cast would fail. Other bindings in the same build change too, so the layouts are probably being regenerated together. A check should inflate the layout and confirm that the three new fields are non-null and of the right view types.